Several AppConfig fields have names that hide what they hold. `label` is really the base URL of the search service, `payload` is the marker string that tags ad rows in the video list, and `rewardAdUnit` holds the app-open ad unit. Recent-video helpers are called "image". Every caller and test should use names that match the real meaning, so readers stop misreading them.

AppConfig is a plain singleton with public fields. ResultActivity builds its request from `settings.label`: it strips a trailing slash and appends "/search?q=" with the encoded term. VideoListLoader sets `payload` as the path of ad rows, and PlayerActivity compares paths against it to find ad rows. OpenAds loads its AppOpenAd using `rewardAdUnit`. None of these names say what the value is, so I'm renaming them to `searchUrl`, `adMarker` and `appOpenAdUnit`. I'm also renaming `selectedIndex` to `isMovie`, though I still need to check how callers use it. The stored values stay the same, so behaviour doesn't change. That is why I'm renaming rather than adding accessors or comments: the fields are read directly in many places, and a comment would not fix the misleading name at each use. The ResultActivity doc comment should then refer to `searchUrl`.

All references have to move together or the build breaks. That covers production code, the SearchFlowTest assignments to the search URL (with trailing slash, without it, and a dead port), and the player test that builds the ad row. The AppController recent-image methods become "recent video" methods too. The existing tests should keep passing unchanged apart from the names. Together they confirm the trailing-slash handling, the failed-search toast, and the skipping of ad rows.